The customer basic-info fragment's view binder looks up every view by a raw integer id instead of by its resource name. Those numbers are only valid for one particular build of the resources. As soon as any id is added or removed, they point at the wrong views or at none, and the required lookups crash when the fragment opens. I want every binding here to refer to its layout id by name, so it stays correct across resource changes. The other binders in the app that have the same problem should get the same treatment.

Right now the CustomerBasicFragment_ViewBinding constructor fills about sixty fields through Utils.findRequiredViewAsType and Utils.findRequiredView. Every one of them passes a bare integer such as 2131296670 for etName or 2131297450 for switchSurchargeTax. They are all required lookups, so a number that no longer matches a view in the inflated layout fails at once. A view of the wrong class fails the cast in the typed lookups. Nothing in the source ties these numbers to the layout. The build can't tell me when one goes stale, and a reader can't tell which view a number means except from the field description string.

The cause is simple. Resource ids are assigned by the build, and they shift whenever the set of ids changes. A binder that hardcodes them works only until the next resource edit. The fix is to name each id through the generated R class, so the compiler resolves the current value on every build. This file doesn't yet import net.selderix.mcxd.R, so I need to add that import. The ClearEditText import stays as it is.

I could keep the numbers and add a comment beside each one naming its id. That keeps the crash risk and only documents it. A lookup by name at runtime would survive resource changes but be slower and would lose compile-time checking. Referencing R.id constants is cheap, checked by the compiler, and matches what some of these binders already do: LoginActivity binds logoImageView with R.id.image, and UserCenter binds mContent with R.id.content. So this is the project's existing form, applied everywhere.

The main risk is picking the wrong name for a number, because the ids don't follow one naming style. The client-category containers are layout_clientCat1 but layout_client_cat2 through layout_client_cat4. Other inconsistent names include et_VipCardExpire, layout_Card, init_overDraft, mostDebt_layout and customer_type for tvCustomerType. I have to take each name from the layout that actually holds the view, not derive it from the field name. Luckily, a name that doesn't exist won't compile. A name that exists but belongs to a different view is the case to watch.

The class types don't change. etPhone and foreignVat still need ClearEditText, areaCode and foreignCountry stay TextView, and the line and surcharge layout fields stay untyped. The comment on the client-category groups says their ids go up in step. That was a remark about the numbers, and it probably needs a look once the names replace them. Beyond this file, LoginActivity, UserInfoActivity and UserCenter get the same conversion, with the R import added where it is missing. For LoginActivity that includes both the findRequiredView call and the castView call, which have to use the same constant. Other binders may need it too, and I should search for remaining numeric ids.

A test should inflate the fragment's real layout and run the binder, then check that every field is non-null and has the expected type. It should also check that a few fields that are easy to mix up resolve to distinct views: the four client-category containers, foreignVat and foreignEnterpriseVat, and etMemberCard and etMemberCardClose. Running it after adding an unrelated resource id would show the binder no longer depends on fixed id values.